When the image loader gets bytes that BitmapFactory cannot decode, the decode loop never ends. It keeps retrying the same decode forever and hangs the caller. Undecodable data should make the loader give up after a bounded number of attempts, not spin indefinitely.

In AndroidImageLoader, both decode paths loop while bitMap is null and options.inSampleSize is at most 16. Inside the loop, BitmapFactory.decodeByteArray is called, and inSampleSize is doubled only when an OutOfMemoryError is caught. decodeByteArray signals unreadable or unsupported data by returning null rather than throwing. In that case nothing in the loop changes. The condition stays true and the thread spins forever on the same bytes.

The smallest fix is to also double inSampleSize whenever the decode returns null. The loop then ends through the existing bound, whether the failure is memory or bad data. I could instead break out at once on null, since a larger sample size will probably not rescue corrupt bytes. Doubling keeps the two loops uniform and costs only a few extra attempts. Both decode sites need the same change.

A test should feed garbage bytes to each path and check that the call returns, with a null result, instead of hanging. It should also check that valid bytes still decode on the first attempt.